The settings/notice tests have to copy every started intent through a Parcel round-trip before launching the next screen, just to mimic the system copying extras. This leaks into all navigation in the test file. It is heavy, it is easy to get wrong, and it hides what the tests actually check. I want navigation between screens in these tests to use the intent Robolectric records directly. The one notice-detail case that really depends on the detail receiving a separate, still-unread copy of the message should handle that itself.

Right now the `started` helper takes the next started intent from the shadow of the launching activity. It checks the component class name, then writes the intent into a Parcel and reads it back through `Intent.CREATOR`, setting the extras class loader to the target class's loader. Only then does it build the target activity. That round-trip exists so extras are copies, the way they would be across a real process boundary. But almost no test needs that. It costs a Parcel dance on every screen transition, plus imports of `Intent` and `Parcel`.

The case that does need it is opening a notice from `NoticeCenterActivity` into `MsgDetailActivity`. When the row is clicked, the list marks the message read on the same `PushMessage` object it put in the extras. Without a copy, the detail screen sees `read` already set and probably skips its own mark-read call to the server. The test then asserts that `isRead` becomes 1 on the server for notice id 1, and that check would be meaningless.

So I make `started` hand over `nextStartedActivity` as is. In that one test I peek at the pending intent before `started` consumes it. I pull the parcelable `msg_detail_push_message` as a `PushMessage` and set its `read` back to 0, with a comment saying why. This puts the copy-semantics concern where it matters. The test still pins down that the detail screen, not the list, reports the read state to the server. It needs the `PushMessage` import.